The received-gifts screen's paging helper is called onLoadRealGift, though it only reloads received gifts. That misleads anyone who connects it with the real-gift screens. The per-item JSON variable in the gift parsing loop is called arr, though it holds one object. Both names should say what the code does, with no change in behaviour.

In ReciveGiftActivity, fillMoreData calls a private onLoadRealGift, which only calls receiveGiftMothd. Despite the name, it has nothing to do with real (physical) gifts, which RealGiftActivity and RealGiftInfoActivity handle. When paging is traced, the name points toward the wrong feature. Inside the response loop, each element of the "data" array is read into a JSONObject named arr. That reads like an array and sits right next to giftArray. I am renaming the helper to onLoadReceivedGift and the loop variable to jsonObject. I am also updating the javadoc on fillMoreData so it names the new method. The sibling activities are getting the same naming cleanup.

The helper is private, so renaming it rather than inlining receiveGiftMothd keeps the documented call path intact, and only this file calls it. The parsing stays the same: the same keys "id", "url", "sendId" and "name" build each ReciveGift, and the new item is appended to mReciveList. A test only needs to confirm that loading more still adds items to the list and that the parsed fields are unchanged.